The network setup module does not build against the libraries it depends on. Its HTTP client, response, Gson and scheduler references point at unclear packages (`re`, `z3`, `ge`) and call single-letter methods (`a_2()`, `a`, `b`, `c`, `K`, `i`) that the real OkHttp, Gson and RxJava types do not have. As a result, the voice and data HTTP clients, the header-stripping interceptor and the Rx call adapter cannot be wired up.

The module should use the real OkHttp, Gson and RxJava APIs. Each client must keep the same interceptors in the same order and the same timeout, and the same headers must still be cleared.

The module provides two clients through a builder obtained with `r_2.a_2()`. The voice client chains header stripping, a network-level interceptor, an application-level interceptor and logging, then calls `c()`. The data client drops header stripping and adds `K(TIMEOUT_VALUE, TIMEOUT_UNIT)`, the device header interceptor and the credentials interceptor. `HeaderStrippingInterceptor` takes the request, calls `i()`, sets "Accept-Encoding" and "User-Agent" to empty strings with `a(...)`, calls `b()` and proceeds. The Rx factory uses `ge.a_2.c()` as its scheduler. None of these names is meaningful, and the imports from `re` and `z3` probably resolve to nothing real. I need to map each call to its OkHttp, Gson or RxJava counterpart:
- `a_2()` becomes `Builder()`.
- `a` becomes `addInterceptor` and `b` becomes `addNetworkInterceptor`. The `b(NetworkLevelInterceptor())` calls make that pairing clear.
- `c()` becomes `build()`.
- `K` becomes `readTimeout`. The issue module already configures a read timeout on the same kind of client, so I take this one to be a read timeout too.
- `ge.a_2.c()` becomes `Schedulers.io()`.

I'm keeping the short aliases `r_2`, `v_2` and `d_2`, but now as aliases for `OkHttpClient`, `Response` and `Gson`. Renaming every use would touch the provider signatures throughout the file and the other modules that share these types. Aliasing lets the declared types stay as they are while only the meaning behind them becomes real. A proper rename can follow later. The header interceptor base class and the issue module get the same treatment, so the Dagger bindings stay consistent.

One subtle point is the request builder. For stripping I want `header(name, value)`, not `addHeader`. The point is to replace whatever value is already there. Appending would leave the original "User-Agent" in place next to an empty one, which defeats the interceptor. The base `HeaderInterceptor`, by contrast, genuinely adds headers with `add`, and that behaviour should stay as it is. Interceptor order matters too. Application interceptors run in registration order, so I keep the sequence exactly. I also keep `NetworkLevelInterceptor` on the network chain.

A test should exercise `HeaderStrippingInterceptor` against a fake chain. It should check that the forwarded request has exactly one empty value for each of the two headers, even when the incoming request already set them. It should also assert the read timeout of the data client, the order of both clients' interceptor lists, and that the network interceptor is registered separately from the application ones. Remaining references to the `re`, `z3` and `ge` packages elsewhere in the project still need a look.